The login presenter, and the other presenters built on BaseMvpPresenter, cast `model` and `view` back to their contract interfaces at every call: `((AppUpdateContract.Api) model).login(...)`, `((VehicleLocationContract.View2) view).showEFence(...)` and so on. The base class is already parameterized with those same contract types, so these casts add noise and hide type mistakes. The presenters should call model and view methods directly, with the same requests, callbacks and behavior as before.

LoginPresenter extends `BaseMvpPresenter<AppUpdateContract.Api, ...>`, yet `login`, `checkVersion`, `getVehiclesByToken` and `reportUpdateResult` are each reached through an explicit `(AppUpdateContract.Api) model` cast. The sibling presenters do the same for `VehicleLocationContract` and `ServiceControlContract`, and cast `view` to `View2` too. In several places, though, they already call `view.showLoading()` without a cast. That suggests the base class's fields are probably typed by its generic parameters, which makes the casts redundant. I still need to check that `model` and `view` in BaseMvpPresenter are declared with those type parameters and not as raw base types. If they are not, that class has to change along with the presenters.

I'll drop the casts rather than add typed getters or local variables, because the generics already carry the right type. Casts also turn a wrong type argument into a runtime ClassCastException instead of a compile error. Nothing else changes. The `view == null` guards, the status checks, the callback bodies and the message strings stay as they are. The main test is that everything compiles. Beyond that, a presenter test with mocked Api and View objects should confirm that `login`, `checkVersion`, `loadVehicles` and `reportUpdateResult2` still call the matching model methods with the same arguments, and that callbacks still reach the view when it is attached and skip it when it is null.